The adapter that shows genres in the home artist row stores them in a field called `artists`. That misleads anyone reading or changing it. It also carries small bits of noise: a redundant cast in `getItemId` and a throwaway local in `onCreateViewHolder`. The goal is a clearer adapter that behaves exactly as it does today. This is part of a wider tidy-up of adapter code across the app.

`ArtistAdapter2` takes an `ArrayList<Genre>` in its constructor but keeps it in a field named `artists`. Every use reads as though it holds artist objects: `getItemCount`, and the name and image lookups in `onBindViewHolder`. I'll rename the field to `genres` and assign it with `this.genres = genres` so the constructor parameter no longer has to dodge the field name. I'll keep the class name, the holder type and the `layout_home_artist` layout as they are. Renaming those would spread into other files and layouts for no change in behaviour.

`getItemId` casts `i` to long explicitly. Returning `i` widens implicitly to the same value, so I'll drop the cast. The comment says ids are plain positions that shift with items, and that stays true. `onCreateViewHolder` can return the new `ArtistHolder` directly instead of through a local. None of this changes bind output or Picasso loading, placeholder included, so no new test is needed. An existing smoke test of the home row should still pass unchanged.